The chat-selection fragment in the app intro does not build. Several of its imports point at packages that do not provide what the fragment uses: the view-lookup helper for the binding checks, the view inflater and the chat item model. The chat list's layout manager is also created with arguments that do not match any constructor. The fragment should compile against the same helpers and model classes the other intro and chat screens use. The chat list should scroll vertically in normal order, so users can see and pick a chat from the intro.

Right now the fragment builds its binding by looking up each expected child view in turn: the banner ad view, the button, the RecyclerView, the card, the RelativeLayout and two more ids that only have to exist. Before each lookup it stores that id in `registration_btn`, so a failure can name the first missing view. Every lookup goes through `FeatureFlags.findChildViewById`, imported from `app.flags`. That is a feature-flag holder, not the view-binding helper, so these calls do not resolve. `ViewInflater` is imported from `app.text` and `ChatItem` from `app.model`. Both look like wrong locations, because the sibling screens take them from elsewhere.

The cause is a set of misdirected imports, not a logic error. The sibling `AppLauncherMenuFragment` does the same kind of child-view walk through `androidx.viewbinding.ViewBindings.findChildViewById` and takes `ChatItem` from `app.launcher`. The chat generator activities take `ViewInflater` from `app.view`. I'll point this fragment at those same sources, so one `ChatItem` type flows into `ChatListAdapter` and the view checks use the standard helper. I could add a `findChildViewById` to `FeatureFlags`, as the current call sites seem to expect, but that would put view code in a flags class and copy a library function. The nested null checks and the id bookkeeping stay exactly as they are. Only the class that performs each lookup changes, so the error reporting for a missing view behaves the same.

The second problem is `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes just an orientation. The single-argument form takes a Context, so this does not compile. There is already a bare `getContext()` call on the line before it whose result is thrown away, which suggests the context was meant to be passed in. I'll use the three-argument form with `getContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout, so the list reads top to bottom. I'll leave the stray `getContext()` call alone since it has no effect. `getContext()` can return null if this runs while the fragment is detached. That depends on which lifecycle method holds this code, so it still needs a look, but at a normal view-setup point the context is attached.

Other files move to the same package layout, so I need to check that `app.view.ViewInflater`, `app.launcher.ChatItem` and the viewbinding dependency all exist and that `ChatListAdapter` expects this `ChatItem`. The `com.adivery.sdk.R` import used for `R.id.banner` is untouched. It probably deserves a look too, but it is not part of this fix.

A test should inflate the fragment's layout with every expected child present and check that the binding is built with a MotionLayout root. It should then remove one child and confirm the failure names that view's id. It should also check that the chat RecyclerView ends up with a LinearLayoutManager that is vertical and not reversed.